Several classes in the rule engine still cast values they read out of collections and symbol tables, even though the containers already give back the right type. Examples are the rulegroup stack, symbol lookups for classes, variables and functions, the filter cache, and property-descriptor maps. These casts add noise, hide what the types really are, and draw redundant-cast warnings from the compiler and IDE. Please remove casts the types make unnecessary across the affected classes. Behaviour must stay exactly the same, including what happens on an empty stack and on a failed lookup.

In the abstract class Context, the rulegroup stack accessors (the null-returning peek, peekRulegroupStack and popRulegroupStack) still cast what they fetch to RLRulegroup. lookupClass, lookupVariable and lookupFunction also cast the results of engineSymbols, analyzerSymbols and locals to ClassSymbol, VariableSymbol and FunctionSymbol. The aim is to drop these casts, which is only safe because the containers already return the right types. So I need to check that rulegroupStack is declared with an RLRulegroup element type, and that the symbol-table getters getClass, getVariable and getFunction return the specific symbol types. If any of them returns a wider type, removing the cast breaks compilation, and that check catches it right away.

I am only removing casts, not changing how lookups run, because that keeps behaviour the same. The order stays as it is: engine symbols are checked before analyzer symbols, and locals are searched only when the name has no dot. lookupClass still throws "Undefined class" when both tables miss. The empty-stack paths are unchanged too. One peek returns null when the size is 0. The other peek and the pop still throw IndexOutOfBoundsException, as their comments say.

The same cleanup runs in other classes. In RuleSession I remove the casts in getRLClass and on filterCache.get. The `(int)` on watch.intValue() is also redundant and goes. In WorkingMemory I remove the casts on pclSupportP, on the property-descriptor map from loadedClass, and on the PNV list reads. Each of these likewise needs its container to be typed to match. One cast in WorkingMemory, the `(LocalPD)` on propertyDescriptorMap.get, probably stays unless that map's type permits removing it, and I still need to look at that. Other files are being touched as well, so I should check the whole build compiles rather than relying on each edit looking right on its own.

Nothing new needs testing, because the logic does not change. Existing tests should still pass. It is still worth having, or confirming there already is, coverage that pins down the lookup precedence, the null from the empty peek, and the throws from the empty pop and the failed class lookup. A clean compile with no new unchecked warnings is the main signal that the types really line up.